While a search is in progress, the results list shows the wrong item at the top: it renders keyword-item content instead of the search header. During an active search users should see the proper header for the current query and expanded state, matching the rest of the search screen.

In `ColumnListBuilder`, the branch order follows the comment. An active search, read from `cinemaViewModel.searchingState`, wins first. Next comes the empty panel, shown only when not loading more and the results are empty. Last come the results themselves. In the searching branch, the single item added through `LazyListScope.r` wraps a `SearchKeywordItemContent` built from the view model, `queryState` and `expandedState`. The precedence is correct; only the composable chosen for that branch is wrong.

So I keep the conditions, the group key -665879810 and the arguments as they are. I only swap the content to `SearchHeaderItem`, built from the same three values. I still need to confirm that `SearchHeaderItem` accepts the view model, query state and expanded state in that order. I also need to check whether `SearchKeywordItemContent` is used anywhere else before deciding whether it should stay. A test should set `searchingState` true and assert that the header item renders, even when results are empty or loading more is in progress. With searching off, the empty panel and the results list should still behave as before.